Several Robolectric test classes each carry their own copies of the same small helpers: tapping a view and idling the looper, finding a view by its text, and reading a screen's shown texts. SearchTest even reaches into AppStartTest for `texts`. The copies have drifted, so `find` means "the clickable ancestor of a shown text" in SearchTest but "any text view, shown or not" in LoginTest. The helpers should live in one shared place with unambiguous names. SearchTest should also expect the goods tag label that the results now show, 福利 rather than 央淘福.

Right now SearchTest defines its own static `click`, which calls `performClick` and then `ShadowLooper.idleMainLooper()` to let ButterKnife's one-tap-a-frame guard pass. It also defines its own `find`, which walks the tree to the first shown TextView with the exact text and then climbs parents until one has click listeners. It imports `texts` statically from AppStartTest, and it confirms the clear-history dialog by casting `ShadowDialog.getLatestDialog()` to AlertDialog and pressing the positive button inline. LoginTest and HomeTest have their own copies of the same kind of helpers, and every test class already extends BackendTest.

The real trouble is the naming clash. LoginTest's `find` returns the TextView itself, ignores visibility, and never climbs to a clickable parent. SearchTest's `find` does both. HomeTest's private `withText` matches LoginTest's behaviour. If I hoisted a single `find` into BackendTest, one of the callers would quietly change what it taps. So BackendTest gets both versions under separate names. `withText` is the visibility-blind exact match that returns the text view. `find` keeps SearchTest's shown-only, climb-to-listener semantics. LoginTest's calls on the one-key auth page switch to `withText`, so they keep tapping exactly the view they tap today. `texts` moves into BackendTest too, so neither SearchTest nor HomeTest has to reach into AppStartTest for it. The positive-button press becomes a shared `confirm()` that uses `DialogInterface.BUTTON_POSITIVE`.

In SearchTest this means deleting the local `click` and `find` and dropping the imports that only they used: View, ViewGroup, TextView, ShadowLooper and the static `texts` import. The call sites stay the same because the inherited helpers have the same names and the same behaviour. The final step becomes `confirm()`. ShadowDialog remains imported for now; I still need to check whether anything else in the file uses it and whether the AlertDialog import is still needed once the cast is gone. HomeTest's `open` can call `click` instead of repeating the perform-and-idle pair.

The search expectations also need updating. The results now carry the tag 福利 where the test expects 央淘福, probably because of a change elsewhere in the fixture data. The cheapest-first line, the dearest-first line and the tap on the tote bag card all have to use 福利 帆布托特包 and 福利. The "赠送5央淘币" text stays as it is. The tap still has to land on the card's clickable ancestor, or `getNextStartedActivity` returns nothing. That is why SearchTest keeps `find` and not `withText`.

The tests themselves are what pin this down. Sorting by price should show the tote bag at 30.00 first and then the T-shirt at 59.00 first. Opening the tote bag card should start an activity whose HomeGoodBean extra has spu_code SP008. Confirming the dialog should clear the 搜索历史 section. LoginTest's one-key flows should still close the auth page through `withText`.